The data model classes still rely on an in-house JSON layer: field annotations from db (JsonField, JsonKey) and the app.util2.JsonObject map type passed to loadFromMap. Move RankingLeagueInfo and the other MapLoadable models onto Gson's annotations and the map type Gson produces. That way one JSON library handles parsing, and the wire keys and loading behaviour stay unchanged.

RankingLeagueInfo marks its fields with @JsonField using short wire keys ("u", "p", "s", "ca", "wa"). Its loadFromMap takes a JsonObject<String, Object>. It reads the nested user by casting Obj.get("u") to JsonObject and passing it to UserInfo, and it unboxes each number as a Double. The need comes from the wider switch to Gson. When Gson parses JSON into an untyped map, it yields LinkedTreeMap for objects and Double for numbers, so the existing Double casts still hold. The JsonObject parameter and casts do not, so they become LinkedTreeMap. @JsonField becomes @SerializedName with the identical key strings, which keeps field-based Gson mapping aligned with the manual loader. I am leaving loadFromMap in place rather than relying only on reflective deserialization, because it has documented semantics: all five keys are required, and a missing key throws with earlier fields already assigned. The value 3 for the non-JSON field is also set there.

This only compiles if MapLoadable's signature and UserInfo's map constructor take LinkedTreeMap too. Those probably change alongside this, as do sibling models like LeagueInfo and LeagueChallengeRound. A test should feed a Gson-parsed map with a nested "u" object and check that every field and the user load correctly.